Several Robolectric job tests each carry their own private copies of the same plumbing: a direct server POST helper, registering a fresh resident account through the SMS and regist calls, simulating a scroll to trigger load-more on a PullAndLoadListView, and waiting until a list has enough rows. The copies have already drifted: phone numbers are made differently, only some of them check that registration succeeded, and the path styles differ. The money tests should use one shared set of these behaviours, so that every suite drives the server and the lists the same way and a fix needs to be made only once.

Right now the money test class has its own private `post` that builds a map from key/value pairs and calls `HttpUtils.TpostRequest` with a hard-coded base that already ends in `api/`. The call sites therefore pass bare paths such as "bank/my_Bank" or "balance/add_order". The class also has a private `waitRows` that waits on `Jobs.waitUntil` until the unwrapped adapter is non-null and holds at least n rows. Load-more is triggered twice by the same three calls: `onScrollStateChanged` with touch-scroll, `onScroll(lv, 1, 1, 2)`, then `onScrollStateChanged` with idle. The bank-card test builds a 139 phone number from `System.nanoTime()`, sends the SMS, registers with `Jobs.sms(phone)`, and never checks the regist reply.

The order and home tests do the same things in their own slightly different ways. The order suite makes its phone with `Random` and `%08d`, asserts that regist returns "true", and already passes full "api/..." paths to its post. The shared `Jobs` helper class is the natural place for these behaviours. It already holds `login`, `sms`, `tap`, `text` and `waitUntil`, so I am moving post, register, scroll-to-end and wait-for-rows there and having every suite call them.

Because the shared post follows the order suite and takes paths that include the `api/` segment, every path in this class needs that prefix: take_cash, address list, create_Order, add_order, my_Bank, add_Bank and user_infomation, including those inside the `balance()` and `cardId()` helpers. I will statically import `Jobs.post` so those lines stay short. Missing even one prefix would send a request to the wrong endpoint, and a test could then fail with a confusing JSON parse error instead of a clear one. Once the private copies are gone, the `HttpUtils`, `HashMap`, `Map` and `AbsListView` imports and the `API` constant become unused.

For registration I am using the shared register with the password "123456" and passing the phone it returns straight into `Jobs.login`. That also brings in the success check this class never had. I also rely on `Jobs.login` clearing the saved "login" preference first. Without that, an auto-login left over from earlier in a test could race the typed login for the session cookie, and this test logs in as a brand-new account, so that matters here.

The shared row wait needs the same meaning as the local one. It has to unwrap the `HeaderViewListAdapter` and tolerate a null adapter, and I should check that it does. I am keeping this class's own `rows()` because the assertions still read adapters through it. Scroll-to-end has to reproduce the exact touch, scroll, idle sequence, since that is what `PullAndLoadListView` reacts to. The bound checks afterwards stay as they are: at least 7 rows are waited for, then at most 12 are asserted. The order suite keeps its own `waitRows`, which compares `rows(lv).size()` on a different type, and the other suites still need checking for similar local copies.

I am not adding new tests for the helpers. The behaviours to pin down are the ones these tests already assert. The balance screen shows the server balance and pages from 6 rows to more after scrolling. A bank card binds for a freshly registered account and deletion leaves "[]". Withdrawal records show "审核中". All of these must still pass through the shared helpers with no change in what they check.